The image-loading method in BeautifySkillActivity is called `loadImage4`. The numeric suffix means nothing and hurts readability. Related screens have the same problem with `loadImage3` and `onImageLoaded2`. The method should go by a plain descriptive name, and its behaviour must stay exactly the same.

BeautifySkillActivity has a public `loadImage4(String imagePath)`. It builds a " loadImage()开始加载>> " log message and loads the path with Glide into a listener. Its one call site is inside the layout callback, after `ImageHelper.getImageFullWidthScale` has sized `photoView` from the source image dimensions. The log text already calls the method `loadImage()`, so the suffix is just noise. I'm renaming it to `loadImage` across the related activities. `loadImage3` in BeautifyBaseActivity becomes `loadImage`, and `onImageLoaded2` in ComicActivity becomes `onComicImageLoaded`.

The method is public and BeautifySkillActivity extends `vuafsqldbx4`. I still need to check that the parent class or anything else doesn't define or call `loadImage(String)`. A clash there would silently turn this into an override. BeautifyBaseActivity's `loadImage` takes three parameters, so it doesn't collide. Any outside callers of `loadImage4` also need updating. A test only has to confirm that the image still loads after the scale is set.